The vehicle render image repository no longer fits the reworked base image repository, event streams, SignalR helpers, vehicle and asset repositories or cache manager, so it has to be brought in line with them. Render links now carry whole image URLs, and each vehicle's images go in a folder named after its vehicleId. Retrieved links should be cached one vehicle at a time, keyed by vehicleId, and callers that order vehicle images need the same "same vehicle" test (matching vehicleId only) that the key flow uses. Observable behaviour must stay as it is.

Today the repository builds its render links by calling matchResponses on invokeHubMethod("GetVehicleRenders", vin) and the old getVehicleRendersResponses stream. It wraps the result with timeoutToNull, combines it with getVehicleAssets().bodyType, and batches entries with chunkedToMap. It restarts on resetEvents, and on refreshEvents through restartOnWith with defaultRestartStrategy. It exposes getDownloadDirectory() and getLinksFlow() as functions and caches every retrieved link set at once through cacheManager.add. All of these names belong to APIs that the base class, AppEventStreams, VehicleStreams and the other repositories no longer offer, so the class has to follow them.

The request chain becomes hubRequest("GetVehicleRenders", key.vin).responsesFrom(error, rendersFlow(), operationId, hasRenders).successOrNull(Timeouts.timeout). Because responsesFrom takes the error stream explicitly, a failed call should probably turn into null the same way a timeout does, and buildRendersEntry still decides what a null means. Assets come from observeAssetHistory() and their renderSet. The loading marker becomes FetchState.Awaiting, and I cast it to FetchState<VehicleRendersLinks> so the onStart emission keeps the flow's element type. I replace chunkedToMap with a plain map to a single-entry map. That is enough because the scan through mergeLinks already folds each entry into the running state. It is also simpler than rebuilding a batching helper, and I should check that mergeLinks accepts one key per step without dropping the others. Both refresh restarts become restartOn(observeRefresh()). I am assuming the plain restartOn behaves acceptably without the old strategy argument, and that still needs a look.

On the base class side, downloadImages now takes a keyFolder in place of a URL prefix and uses each downloadUrl as it stands. The reason is that VehicleRendersLinks now holds complete URLs in its download data. The paths I hand out, File(downloadDirectory, "vehicleId/imageName"), assume the key folder is the vehicleId. So downloadDirectory and linksFlow become overridden properties, and linksFlow's value type loses its nullability to match the base class. The model image repository's urlFor now returns the key itself, which fits urlFor probably now naming the folder. The Dagger factory has to take AppEventStreams instead of AppEvents. Since VehicleIdAndVin is nested here, the supertype refers to it as VehicleImageRepositoryImpl.VehicleIdAndVin.

For caching, I write each retrieved VehicleRendersLinks through vehicleCache with its vehicle's vehicleId instead of adding the whole list. An empty list simply writes nothing, which keeps the old isNotEmpty guard. Retrieved state now exposes its data as links.

The single-status flow keeps its 20 ms debounce but swaps takeUntil { it == RETRIEVED } for takeWhileInclusive { it != RETRIEVED }. Both should emit the RETRIEVED value and then complete, and the inverted condition is the edge I need to get right. The aggregate status moves to the extension form statuses.values.aggregateStatus(), with the same rule that fewer statuses than keys means AWAITING.

I expose matchesVehicleId in a companion, @JvmStatic so Java callers can use it, comparing only vehicleId. That way the ordering code and vehicleKeysFlow agree on what counts as the same vehicle, even though the data class's equality also uses vin. Tests should pin down several things: the status flow ends right after RETRIEVED, and a short AWAITING followed by RETRIEVED inside the debounce window emits only RETRIEVED. Links for vehicles that disappear are filtered out. A reset restarts fetching. Each retrieved vehicle is cached under its own vehicleId. Image paths resolve to downloadDirectory/vehicleId/name. matchesVehicleId returns true for the same vehicleId with different vins.